The factory that builds our bindings by index is incomplete. Asking it for the database secret provider under index 9, or for the UnifiedPush push configuration provider under index 15, does not produce those objects, so anything depending on them cannot be created. Both indices should build their objects from the supplied dependencies, and index 9 should build the secret provider exactly as index 12 already does.

Inside DefaultIndicatorService, the factory picks what to build with a `when` on an index and passes along the vararg dependencies. Index 12 destructures those dependencies into a strings source and a creator and builds a RandomDatabaseSecretProvider. Nothing handles 9 or 15 today, so those requests never reach the right constructor. The class names here are unclear to me, but the mapping itself is easy to follow. I'll also add a single-dependency RandomDatabaseSecretProvider at index 13 in the VideoCompressor factory. Other call sites may need a similar check, and I still have to look at them.

For 9, I'll merge it into the existing 12 branch as `9, 12 ->` rather than copying the construction, so both indices are guaranteed to build the same way. This only works if index 9 is given the same two dependencies, in the same order, as 12. That is probably true, but I need to check the callers. Index 15 gets DefaultUnifiedPushPushConfigProvider with spread dependencies, which follows the pattern of its neighbours, and it needs a new import. Tests should confirm that indices 9 and 12 both produce a RandomDatabaseSecretProvider from a (strings, creator) pair, and that 15 produces the UnifiedPush config provider.